Rename the Intent locals that start MainActivity so they describe their purpose rather than the class they target. In ThreeHourReceiver it is called mainActivity, and in MainActivity's update handler it is mStartActivity. Both names read like an activity instance, not an Intent, which makes the code harder to follow. Behaviour must not change.

In ThreeHourReceiver, the Intent that opens MainActivity from the notification is stored in a local called mainActivity. That name suggests an activity object, yet the value is an Intent that gets wrapped in a PendingIntent with request code 0 and FLAG_IMMUTABLE. I'm renaming it openAppIntent. I'm keeping the same arguments to getActivity, so the existing comment about reusing one PendingIntent still holds. MainActivity has the same issue in its RESULT_OK branch, where mStartActivity relaunches the activity with CLEAR_TOP and NEW_TASK after an update. I'm renaming that one restartIntent, and its flags and startActivity call use the new name too.

Both are locals, so nothing outside these scopes can refer to them. I'm leaving the flags, the request code and the logging alone. No new test is needed. A build check, plus confirming that tapping the notification and restarting after an update still open MainActivity, is enough.